If I toggle mask mode, draw a long stroke, undo both steps and then draw something new, the recording goes wrong. Redo picks up leftover bytes from the discarded stroke past the end of the recording. The replay also no longer matches the mask state on screen. Redo should stop at the end, and replays should stay faithful.

Two things in the recorder probably combine here. First, findNextOp walks forward from writePos+1 looking for the next undoable operation. When writePos sits on the end marker (-128 followed by OP_END), the bytes after it are just what is left of operations that were undone and then overwritten by a shorter new one. A long drag followed by a short one leaves plenty of those, so tryForward can step into stale data. I'll make findNextOp return 0 when it starts on the end marker. Second, resetState only clears the pen parameters. It does not touch lastInt2 or the mask slot cache in lastInts. Only one caller clears the mask cache by hand. After undo, the cache can still claim a mask parameter was written when the bytes that wrote it were discarded. The next recording then skips it, and the replay drifts.

Moving the lastInt2 and lastInts clearing into resetState fixes every caller, not just the one that cleared the cache by hand. That caller can drop its own loop. The test should toggle mask mode via toggleArea, draw a drag of many points so the stale tail is longer than the new drag, and undo twice. It should then draw again and check that tryForward leaves writePos at the end. It should also check that after replay, getToggleState is still 1.